On the services screen, tapping a category button should open booking for that category. Right now the buttons are not tied to the right category, because categories with no icon get no button, so a button's position does not match the category's place in the list. The screen also needs to follow the shared base activity's title call and the renamed appointment helpers, as the other phone screens do. The title must still come from the chosen action.

Today `onCreate` looks up the title resource through `AppointmentUtil.titleResIdFor` and passes its string to `setTitle`. When the loader returns rows, it builds `categories` with `AppointmentUtil.toCategories(cursor)` and runs `resolveIcon` on each one. A category whose icon resolves to 0 gets no button, and buttons go in cursor order. So the index of a button among its siblings is not the index of its category. I don't want to key the click on the view's position. Instead I am adding a small static listener that holds the activity. It reads the button's `label`, scans `activity.categories` for the entry whose `name` matches, and calls `onCategoryClicked(activity, i)` with that real index. If nothing matches it does nothing. I skip null entries. Matching by name assumes names are unique, so I should check that.

The other phone screens are moving from `setTitle` to `setTitleText`, so this screen does too. I'm making `onCreate` public, probably to match how the base activity declares it. The helpers are now called `fromCursor` and `saveCategory`. I still need to confirm that `saveCategory` resolves the icon the way `resolveIcon` did, since the button filter depends on it. I also need to check that `onCategoryClicked` exists with the `(activity, index)` form and that the buttons get this listener. A test should cover three cases: a list where an earlier category has no icon, to check that a click on a later button still passes the right index; a label that matches nothing, to check it is ignored; and null entries, to check they are skipped.